The popup screen in the connect module never shows anything. Its presenter holds a view reference but never fetches the popup content. It should load the current main popup from the user service whenever the screen comes to the foreground and hand it to the view, so users see up-to-date announcements.

Today PopupPresenter extends SimplePresenter and only stores the IPopView passed to its constructor. Nothing ever asks the server for popup data, so the view has nothing to display. The user service already has a popup endpoint, getPopPup, that returns a BaseResponse of MainPopup. MainPresenter consumes the same model type from its sync call and hands it to its view's showPopup.

I'll override onUIResume rather than add a public method the activity must remember to call. The data then refreshes each time the screen returns to the foreground, following the SimplePresenter lifecycle hook. I'll keep calling super first. On success I pass response.getData() to popView.showPopup. Failure stays silent, as in MainPresenter's calls. IPopView probably still needs a showPopup(MainPopup) method, and I should check that. The data may also be null, so showPopup should tolerate that. A test should check that resume triggers exactly one request and that a successful response reaches showPopup.